Transform has three mismatches with the main-series games. When it copies an entry ability such as Intimidate, that ability does nothing. A user disguised by Illusion can still transform. Copied moves get at most 5 PP at the start, but their maximum PP is not held to 5, so PP restoration can push them above it. Transform should copy abilities, PP and Illusion handling the way the games do.

Right now `applyEffect` calls `transform` and stops there. `transform` swaps in the target's ability and a temporary moveset. Nothing fires the new ability's switch-in hook, so an Intimidate copied from the target never triggers. I will record the class of the user's own ability before transforming and compare it with the class afterwards. If it changed, I call `applySwitchInEffect` on the user's battle ability. Comparing classes keeps a Pokémon that already had the same ability from triggering its entry effect a second time. The legality check rejects a target disguised by Illusion but never looks at the user's ability, so I add the same `disguisedPokemon` test for the user.

For PP, `Math.min(5, getMaxPP())` only limits the starting value. `getMaxPP` still reports the full ppLevel-based maximum, so Leppa Berry or other PP restores could overshoot. Clamping `pp` again at each restore site would spread the fix across the code. Instead I give `Attack` a `maxPPCap` that `getMaxPP` respects, and the copy constructor carries it over. Transformed moves set the cap to 5 and start at `getMaxPP()`. Tests should cover: Intimidate firing once after copying it; no second trigger when the user already had the same ability; an Illusion-disguised user failing to transform; and PP staying at or below 5 after a restore. Callers that rely on `getMaxPP` still need a check.